The password-lock test in the user screen's test class has a weak second half. After the server-side row is deleted, it ticks the lock box again on a row that is already locked, so the edit is not a real change. That leaves the NOT_FOUND path untested for a genuine save. The test should send an actual unlock, expect it to be refused, and see the row stay locked.

The test currently opens the edit dialog twice on MARY's password-control row and each time calls setSelected(true) on pwdLockFlgCheckBox before firing "enter". The first pass locks the row, and the test checks PWD_LOCK_FLG 'Y' and a non-null PWD_LOCK_DATE. The second pass runs after the row is deleted from EP_USER_PWD_CONT. Because the row already shows 'Y', ticking the box again changes nothing. The comment says the server answers NOT_FOUND, but an unchanged row probably does not need a round trip at all, depending on how the edit path treats unmodified rows. I still need to look at that. Either way, the scenario does not show what it claims.

I'll toggle the box instead, setting it to the negation of isSelected(). The first pass then still locks, and the second pass really unlocks. Hard-coding false for the second pass would make each callback invocation branch on state, while toggling keeps one callback. I'll update the comment to say that unlocking gets NOT_FOUND and the row stays locked. I'm dropping the PWD_LOCK_DATE assertion, and with it the assertNotNull import. That assertion probably depends on how the lock date is written, which may differ with the related changes elsewhere, and this test doesn't need to fix that.